After scanning an invoice QR code, the scan screen shows the invoice and its remark but not whether the invoice won or what prize it won. The scan result should show the prize outcome, worded the same way as the prize pill on the invoice detail screen, so the two screens read consistently.

In ScanContent, the result card shows a hint line and then the remark. The remark comes from the Success update state when there is one, and otherwise from uiState.remark. Nothing in it reflects the invoice's prize type, although the invoice's type field is stored as a string (for example "6"). The detail screen already words prizes through InvoicePrizeType, so I plan to map the type through InvoicePrizeType.fromRawValue and show its decorativeText. That keeps the wording in one place instead of building a second set of strings here. A null or non-numeric type falls back to -1, and fromRawValue should probably map that to a no-prize or unknown value. I still need to check that decorativeText is sensible there and not blank or misleading. I'll style the new text like the remark: primary colour at 18.sp.

A test should scan a winning QR code and check that the screen shows both the invoice number and the prize wording, "六獎 2百" for a type of 6. It should also check that the stored type is still "6".